The shared base for the request history screens does not fit the classes around it. It calls a method on its observable title and subtitle fields that those fields do not have. It assigns its type-selection hook to a view model member under the wrong name. It also lacks members that the request history screens, their injector and the type button listener expect: a place for the injected view model factory, an unused placeholder value, and an accessor for the request type dialog. The screens should build again and keep their behaviour. Picking a request type still updates the title and swaps in the matching list.

Today `MultiRequestFragment` sets `titleObservable` and `subtitleObservable` through a method called `a`. `androidx.databinding.ObservableField` exposes `set`, and the history screen's consumer already writes the subtitle with `getSubtitleObservable().set(...)`. In `onCreate`, when there is no saved state, the base adds the all-requests child fragment and sets both labels. I keep that flow and switch both calls to `set`.

For type selection, the view configuration assigns an inline lambda to `getRequestViewModel().callback`. The lambda reads the type's short name into the title. An exhaustive switch picks one of the nine create methods, and the lambda returns `Unit.INSTANCE`. The view model's hook is named `onSelected`, so I assign to that. I also replace the lambda with a `RequestTypeCallback` built from this fragment with kind 0. That matches the other screens, which already route their callbacks through small kind-dispatched classes such as `RequestHistorySupplier` and `RequestHistoryConsumer`. I need to check that `RequestTypeCallback` still sets the title and still maps every type to its create method. The old switch's compile-time exhaustiveness is worth keeping there, so that a new type without a case cannot slip through silently.

The history screens need members on this base. `RequestHistorySupplier` reads `fragment.pagingAdapter` as a `ViewModelFactory`. It throws an uninitialized-property error when the field is null, and its comment says the injector puts the factory into the parent's field. So I add a public `pagingAdapter` of that type, to be filled by `AppInjector.injectRequestHistoryFragment`; I still need to confirm that the injector writes it. The type button listener reads a `NONE` constant into an unused local and names the dialog through `getRequestTypeDialog()`. I add that constant as 0 and an accessor that returns `getRequestViewModel()`. That means `getRequestViewModel()` must be typed as, or assignable to, `RequestTypeDialog`, which needs a look. `RequestHistoryConsumer.onMenusLoaded` calls `addMenuIds` on that same object.

A test should pin down a few things. A fresh start shows the all-requests list with the all-requests title and the subtitle set. A restored start does not re-add the child. Choosing each request type sets the title to that type's short name and adds the matching child fragment. Resolving the view model before injection should surface the "pagingAdapter" uninitialized error rather than a silent null.